The connection screen's composable lambda, and the device-selection lambda beside it, still take a navigator of the project's own navigation.Navigator type. Navigation elsewhere is moving to the androidx Navigation controller, so these screens should accept and store an androidx NavHostController instead. If they don't, the screens can't be wired to the app's navigation host, and the old navigator type can't be retired. The behaviour of the screens should stay the same. Only the type of navigator they receive changes.

ConnectionContent is a Lambda implementing Function2. Its constructor takes eighteen positional arguments and copies each into a public final field. One of them is the navigator, typed as navigation.Navigator, imported near the top of the file. The static ConnectionContent and DeviceSelectionContent methods in DeviceComposables, and the DeviceSelectionContent lambda, declare the same parameter type. All of them have to move together, or the lambda's stored field and the method it eventually calls will disagree. The cause is simply that the navigation layer is moving to androidx.navigation.NavHostController, and these signatures still name the old type.

I could put an adapter in front so these classes keep taking Navigator. That would leave a second navigation abstraction in use just for these screens. Swapping the import, the field type and the constructor parameter type directly is smaller and keeps the field name navigator unchanged. The rest of the argument order stays as it is, and that matters here. The class comment warns that nine of the parameters are callbacks of only two types, so a reordering would still compile. I'll touch only the navigator's type, not its position.

Whoever builds these lambdas and passes a navigator probably needs updating too. That code still needs a look, and it should now hand in a NavHostController rather than a Navigator. A test should construct ConnectionContent with a NavHostController and check that the navigator field holds that same instance. It should also check that the neighbouring callbacks, especially onClose after the navigator, land in the right fields.